The touch handler in Gallery_perfectView declares its locals with `var`. That form probably does not build at the Java language level this Android project targets, and it reads differently from the rest of the code. It should compile cleanly, match the project's style, and keep touch handling exactly as it is.

Right now onTouchEvent declares action, gamenw, gamenh, x and y with `var`. `var` needs a Java 10 or newer language level, and an older Android toolchain probably rejects it. All of these values are plain ints. event.getAction() returns an int. The two dimensions are the literals 480 and 800. x and y are already cast with (int). So I can give each one the explicit type int, and nothing about inference changes.

The part to watch is the scaling expression. gamenw and gamenh become declared ints, but the divisor is still cast to float, so the division stays floating-point and does not truncate. As the comment says, a tap at 540 on a 1080-pixel-wide display still maps to 240. The swipe fields getx1 and gety2 keep reading raw event coordinates, so they are unaffected. A test should check that the scaled x and y come out the same as before for a known display size, and that the masked action values still pick the same cases. I should also search the project for any other `var` declarations.